Several test classes each carry their own copy of a recursive "find the view showing this text" helper. Some copies skip views that are not shown and some do not, and the names differ. I want one shared lookup that makes the hidden-or-shown choice explicit, so tests stop drifting apart.

In MineOrdersJobsTest, findByText walks the view tree from a root and returns the first TextView whose text matches exactly. It does not check isShown, so hidden views count too. Other test classes have near-identical helpers named findText or find. Some of them require isShown and some do not. I will put both lookups on AppTestBase, since every test here already extends it. findText keeps the "hidden included" behaviour, and shownText returns only views on screen. Both wrap one private walker that takes a boolean. That is cleaner than keeping two full copies, or than adding an optional parameter to every call site.

Here, findByText ignores visibility, so the right swap is the base findText rather than shownText. That keeps the tab lookup for act_mine behaving as it does now. The other classes follow the same rule: helpers that checked isShown move to shownText. Once this file's local helper is gone, the View, TextView and ViewGroup imports may no longer be needed, which still needs a look. Behaviour should stay the same, so the existing tests passing is the real check.